The UE3 logging params are built and validated under different field names at each call site. One site sets veType and checks eventId and serverEventId, while others use leafVe, visualElement, clientEventId and so on. The invalid-params check should test one consistent set of fields everywhere, so it checks what the builder actually populates.

In this layout the cancel button's params come from Ue3LoggingParams.builder(). The code assigns aq.acD to paramsBuilder.veType, then logs "Attempted to build invalid UE3 params." when bf.a(eventId), bf.a(serverEventId) and a null veType all hold. The button is built with these params either way. Other call sites spell the same three slots differently, so the check cannot be trusted to test the fields the builder really fills. I'm settling on one vocabulary: the VE goes into clientLeafVe, and validity means serverEi and serverVed are empty and clientLeafVe is null.

Here the change means setting clientLeafVe and rewriting the condition to use serverEi, serverVed and clientLeafVe. The log-only behaviour stays as it is, and so does the cm.a(UE3_PARAMS, ...) call. I'm not turning the check into a hard failure, because every site that comments on it says the build continues regardless. The same rename must land in the other layouts, presenters and view models. The params class and builder probably need to expose these names too, which still needs a look. A test should confirm that setting clientLeafVe suppresses the error and that the params are still attached.